The adapter for informer line preferences refers to the screen's listener type through a dollar-sign flat name, `InformerLinesPreferencesScreen$LinesModelChangedListener`, instead of as a nested type. It should use the proper nested reference so the adapter compiles against the screen's declared interface and stays readable.

The adapter stores its model-changed listener in the field `mModelChangedListener` and takes it as a constructor parameter. Both places type it as `InformerLinesPreferencesScreen$LinesModelChangedListener`. If the listener is declared as a nested interface inside `InformerLinesPreferencesScreen`, Java source has to name it with a dot. The dollar form only matches if a top-level type with that literal name exists. So I switch the field and the parameter to `InformerLinesPreferencesScreen.LinesModelChangedListener`. The constructor body and the superclass call stay as they are.

The click listener type, `InformerLinesPreferencesScreen$1`, also uses a dollar name. I leave it for now because it looks like an anonymous class, and it needs a separate decision about what it should become. Any callers that build this adapter, and any other files that use the dollar name for the listener, probably need the same fix. The check that matters here is that the project compiles and that the screen's listener is still the one passed through.